The help desk ticket screen has several reliability problems. If closing a ticket fails, it still shows as closed. If any attachment upload fails or a file cannot be read, the save never finishes and the user is left hanging. After the activity is recreated, the restored ticket is not shown in the form. For a non-manager creating a ticket, the owner gets overwritten. Picking files can also crash when no attachment list exists yet. The screen should recover cleanly from each of these cases, so users never see stale state or a save that hangs.

The close action sets `ticket.state = 3` before it sends `updateTicket`. The comment says outright that a failed request leaves the ticket showing as closed. That is the local model disagreeing with the server. I plan to capture the previous state in a final local before the assignment and restore it in `onError`. Reverting there is simpler than deferring the assignment until success, because the request body is the `ticket` object itself. It has to carry state 3 when it goes out.

The attachment upload loop counts down `pendingUploads`. Only the success callback checks whether the counter reached zero and then calls `finishSave(closeActivity)`. The unreadable-file branches, the null-stream branch and the upload `onError` all call `decrementAndGet()` and ignore the result. If the last settling upload is one of those, nobody ever calls `finishSave`, which is exactly what the existing comment admits. The fix is to apply the same zero check in every place that decrements. `decrementAndGet` is atomic, so exactly one path sees zero and the save still finishes once. There is an edge case where every attachment is unreadable. Those decrements happen synchronously inside the loop, so the last one finishes the save right there. I need to make sure nothing after the loop also finishes the save in that case, and that part of the method still needs a look.

On recreation, the restore path sets `ticketId = ticket.id` and loads messages. It never binds the views, so subject and the other fields come back blank unless the framework happens to restore them. I plan to call `bindTicket(ticket)` there.

That exposes a second problem. For a non-manager creating a ticket (`ticketId <= 0`), `bindTicket` fetches the user's apartments and assigns the owner and flat from the first result. On a restored ticket that would overwrite an owner the user may already have, and it would cost another network call. So I am adding `ticket.memberId <= 0` to the condition. In the remaining non-manager, new-ticket case I just render `memberText` from the ticket's own fields: flat short name and member name when `flatId > 0`, otherwise the member name alone. That should match the format the apartment callback uses, and I will check that it does. Managers are untouched.

In the file-picker result handler, `attachments` can be null, for example on a fresh or restored ticket that never had any. Adding to it would then throw. Initialising it to an empty `ArrayList` before the loop is the least invasive fix. The other readers of `attachments` may already tolerate null, but a non-null list is still fine for them.

Tests should cover the following. First, a failed close leaves `ticket.state` at its earlier value. Second, a save with mixed outcomes (one success, one upload error, one unreadable file) calls `finishSave` exactly once, in whatever order the callbacks arrive. Third, a save where every file is unreadable still finishes. Fourth, recreating the activity with a saved ticket fills the subject and the member text, and does not request apartments when `memberId` is set. Fifth, picking files when `attachments` is null does not crash and adds the picked entries.